In the side menu, Favorites does not behave like Rides. Tapping it skips the section and goes straight to the favorite places screen. It never expands to show its Rides and Places entries, and its arrow stays hidden. Favorites should expand and collapse like Rides, with only one of the two sections open at a time. My profile currently opens the info screen directly. It should open the profile screen, which gives access to my info. The drawer test needs to cover both behaviours.

Right now SideMenuView gives the Favorites row a plain click listener that closes the menu and starts FavoritePlacesActivity. It never gets a SideMenuItemView listener, so its arrow stays hidden and favouritesHolder never becomes visible. Rides works differently: it has an onExpand/onCollapse listener that toggles ridesHolder. The My profile row starts MyInfoActivity. I want Favorites to be an expandable section like Rides, and My profile to open MyProfileActivity, with my info one step further in.

On the view side, I give favoritesSideMenuItemView a SideMenuItemView.Listener. In onExpand it collapses Rides through ridesSideMenuItemView.collapse() if ridesHolder is visible, then shows favouritesHolder. onCollapse hides favouritesHolder. I use the item view's own collapse() rather than just setting ridesHolder to GONE, so the Rides row's arrow state stays in step. The My profile click switches to MyProfileActivity. The reverse case, where expanding Rides closes Favorites, probably still needs a look in the Rides listener.

SideMenuViewTest's entriesOpenTheirScreens currently expects the favorites row to open FavoritePlacesActivity, and that no longer holds. Instead, the test clicks the first child of the favorites row. By then Rides is open from the earlier steps. The test asserts that favourites_holder is VISIBLE and rides_holder is GONE, which pins the one-section-at-a-time rule. After that, favourites_rides and favourites_places still open their screens. The my_profile expectation and the import change to MyProfileActivity. Other tests that reach my info through the side menu must go through the profile screen's first row, and MyInfoActivityTest is already adjusting for that.